Several list-building spots in the catalog screen size their result lists through a helper with an unclear name, V2.n_2.G0, and comments describe the title and key handling as passing "through m3.h_2.b1". Anyone reading or debugging how categories, channels and series become catalog entries cannot tell what these steps do without chasing them down. I want these spots to use the standard library calls that say what they do, and the comments to name the step plainly as trim. The catalog should behave exactly as it does now: same entries, same order, same matching.

In the catalog screen, the category, VOD, stream and series branches all work the same way. They filter or pick a source list (visible, movies, inCategory, items), allocate an ArrayList with a capacity from V2.n_2.G0, then loop and add one entry per element. The capacity call only pre-sizes the list. It reads like Kotlin's collectionSizeOrDefault, which returns the size of a Collection and a fallback for a plain Iterable. Before swapping, I still need to confirm that G0 really does that, and that its fallback is 10. Either way, the contents of the lists depend only on the loops, never on the initial capacity.

I use CollectionsKt.collectionSizeOrDefault(x, 10) rather than calling size() directly. Some call sites elsewhere size from a plain Iterable, for example the result of take or split, so the "or default" form fits all of them. It also keeps one idiom across every file that changes alongside this one: ScheduleFilterScreen, SuggestionListContent, HomeSectionsContent and HubContent get the same replacement. In this file every source is already an ArrayList or List, so the default never applies, and empty lists just give a zero capacity.

Two comments mention m3.h_2.b1. One is about matched links keeping their own title. The other is about the whitespace-collapsing normalisation, which lower-cases with Locale.ROOT, turns every \s+ run into a single space, and then applies a final trim step. Both comments now say trim. The normalisation comment matters most, because ScheduleFilterScreen describes the same lower-case, collapse and trim steps for its category names. I need to check that the code after the comment really trims, so the two places still match in behaviour as well as in wording. I'm not changing the pattern or the locale.

A test should check that category, VOD, stream and series entries come out with the same ids, titles and order as before, including for empty sources. It should also pin the normalisation: strings like "Sport\t TV" and " sport  tv " must both give "sport tv", so category lookups keep matching.